In MainLightFragment, the two loops that build placeholder frames for the zone's widgets use a loop counter named `wwwt`. The footer effects code, in two places, keeps its image in a variable named `bb1`. These names say nothing, which makes the placeholder-id logic and the footer image updates harder to read and review. I want them renamed to conventional, descriptive names. Behaviour must not change: the same placeholder ids (1..n), the same insertion order after the text view, and the same idle and selected effect images.

Right now the fragment builds placeholder frames in two places. One is the block near line 404, with a comment about ids 1..n and the footer frames reusing ids 1, 2 and 3. The other is a near-identical block later that adds to `this.placeHolders`. Both iterate with a counter called `wwwt`. Each pass creates a FrameLayout, gives it id `wwwt+1`, and inserts it either right after `tempv` (when `wwwt == 0`) or right after the previous placeholder, found through `placeHolders.get(wwwt-1)`. The footer effects image is loaded with `getImageBitmap(etag, ImageKind.NONE)` into a local `bb1` and set on `footerImage3`. That happens once during setup and twice in the event handler, in the "stop" branch and in the branch that swaps "idle" for "selected".

Nothing is functionally wrong here. The problem is readability. `wwwt` looks like a typo or a leftover. The id arithmetic and the previous-sibling lookup are the parts a reviewer has to reason about most carefully, given the comment about id reuse with the footer frames. An unclear counter name makes that harder than it needs to be. `bb1` says nothing about which bitmap it holds.

I'm renaming `wwwt` to plain `i`, since it's an ordinary index loop and `i` reads naturally in `i+1` and `i-1`. I'm renaming `bb1` to `effectsBitmap`, because it always holds the cabin effects widget image. I also considered pulling the duplicated placeholder loop into a shared helper, and likewise the three bitmap loads. The code clearly invites that. But the two loops differ slightly, one writing to `placeHolders` and the other to `this.placeHolders`. Merging them means checking that those refer to the same field and that both call sites have the same surrounding state. That is a behavioural question, and I'd rather not mix it into a rename. So I'm keeping this to names only.

For edge cases, renaming only matters if a new name collides with something already in scope. `i` must not shadow another local or field in those methods. `effectsBitmap` sits in separate block scopes: the if body, and each of the two branches of the stop/else split. Reusing the same name in sibling branches is legal Java. I need to check that no enclosing scope already declares `effectsBitmap` or `i`, because the compiler would reject a local redeclaration. Every use of the old names inside the loops has to change together: the setId call, the zero check, and both `get(...-1)` lookups. If one is missed, it either fails to compile or, worse, picks up some other `i`.

Nothing outside these spots should need to change. The variables are all local, so no other class can see them. The comment about placeholder ids 1..n and footer reuse of 1, 2 and 3 stays accurate, since the id values don't change.

A compile is the main check. Beyond that, any existing test or manual run should confirm three things. Placeholders still get ids 1 through the widget count. Each one is inserted directly after the previous one, starting after the `mainLayoutTEXT` view. The footer effects image shows the idle bitmap on "stop" and the selected bitmap otherwise.